When a user turns off the "Keep-me" category in settings, the dialog that sets an app's categories (long-press an app in a category list) should not offer "Keep-me". Currently this is not covered by any test, and the hidden category should stay out of the list.

The existing test theCategoryDialogReplacesAnAppsCategories adds an app to "Games", long-presses it and opens the DIALOG_CATEGORIES_LIST dialog. It then checks "Tools" and "Fun" and confirms. It never sets the show-Keep-me preference, so nothing checks that the dialog respects it. I'll extend this test rather than write a new one, because its setup already reaches the exact dialog. Before launch I set key_aao_show_keep_me to false through Prefs.setBool, since MainForm probably reads the preference when it starts. Then I walk every position of the dialog's list view and assert that no item equals "Keep-me".

I compare String.valueOf of each item because the adapter may hold objects, not plain strings. The rest of the test still has to pass with the filtered list, so "Tools" and "Fun" must still be offered. I need imports for assertNotEquals and Prefs. The code that builds the category list for this dialog still needs a look, to confirm it reads this preference.